Several comments in the feature-flag class, and in nearby resource and service classes, begin with tags such as "part shell:", "part device:" or "(part rtc)". These tags mean nothing to anyone reading the code and add noise. The comments should read as plain explanations of what each flag or field is for. Their meaning and the code's behaviour should stay the same.

In FeatureFlags5, the comments above isCornerStyleEnabled, isInsetsGateEnabled, isInsetsAnimationEnabled, isEnabled and useCompatBackground each open with "part shell:" or "part device:". The rest of each comment already says what matters: which view or screen reads the switch (DtGroupListView, NoPaddingTopFrameLayout, the bottom sheets, the grouped list rows) and that no config key is known, so the switch is fixed off. The prefix is an unexplained grouping label. A reader can't act on it, and it makes the sentences start oddly.

I'll drop the prefix and leave the wording otherwise alone. Where the remaining text starts a sentence, I'll capitalise it ("The switches…", "The bottom sheets' switch…"). Rewriting the comments more broadly would risk changing what they claim, and the fixed-off explanation should stay exactly as it is. The same labels also appear in the resource-id classes and in LanguageServiceImpl's javadoc as a trailing "(part rtc)", so I'll clean those too and keep the references like "(app R)", which do carry meaning. Nothing executable changes. The method bodies, including the getConfig().getClass() calls and the false returns, stay as they are. No test can pin down comment text, so the check is that the build still compiles and that a search for "part shell", "part device" and "part rtc" comes back empty.